When a client is deleted in the app and the data is synced again, the deleted client's row stays in the Google spreadsheet. The sheet should list only the clients that exist now, under its header row. Also, when no spreadsheet id is stored, the "sheet not created" warning should reach the user the normal way instead of failing. The sync progress dialog should be fully closed afterwards, not just hidden, so that it does not linger once the screen goes away.

Today the spreadsheet sync reads every client from the database and writes their rows to the sheet, but nothing removes rows from earlier syncs. A client deleted locally therefore keeps its row. When there are fewer clients than before, rows beyond the new data probably stay too. In the branch with no stored sheetId, the code calls Toast.makeText while building the results. That code probably runs on the worker thread, where showing a toast is unreliable or throws. The method also always returns an empty list, so onPostExecute never has a message to show.

I'll clear the range Sheet1!A2:Q with a ClearValuesRequest before writing. That keeps the header in row 1 and empties everything below it, and then the current clients are written as before. Clearing first is simpler than working out which rows belong to deleted clients. It also handles a shrinking list the same way. One edge case is zero clients: the clear still runs, so the sheet ends with only the header. Nothing else is written, and "lastSynchronized" keeps its old value. For the missing sheetId, I add the message to results so onPostExecute can report it on the main thread. I'll update the code comment, which now says the list is always empty. In onPostExecute and onCancelled I switch mProgress.hide() to dismiss(). A hidden dialog stays attached to its window. The calendar sync task has the same hide() call and needs the same fix.

The test should sign in, add Ann and Bob, sync, delete Bob, and sync again. Since lastSynchronized is still set from the first sync, it should remove lastSynchronized before the second sync and wait for it to be set again. Then it should check that the sheet holds exactly two rows, the header and Ann.